The contacts response handler must turn a server "missing registration steps" payload into a registration-instructions object that the registration screen can receive. There is no shared conversion from the protocol type to the app type for this, and the handler's current reference does not line up with the mapper that does the other payment-method conversions. The wanted outcome is one mapper entry point, next to the existing payment-method conversions, that every caller uses the same way.

PaymentMethodMapper is a Kotlin object with @JvmStatic helpers that map between protocol types and app types, such as toProtocolId and toCreditCardInstructions. Nothing in it handles MVMissingPaymentRegistrationSteps yet. GetContactsResponseHandler calls ParameterMapper.toPaymentRegistrationInstructions when response.isSetMissingSteps(), so the conversion belongs in this mapper. I am adding toPaymentRegistrationInstructions to it and pointing the handler here. PaymentRegistrationInstructions wraps the protocol struct directly and parcels it as server bytes, so the mapping is a plain constructor call with no field-by-field copy. I keep @JvmStatic so Java callers can reach it the same way as the other helpers.

Other call sites of ParameterMapper.toPaymentRegistrationInstructions still need a look, and so does any code that matches on the renamed ContactsResult cases. A test should check two things. First, the mapper returns instructions whose missingSteps equals the input. Second, a parcel round trip keeps equality. Decoding falls back to an empty MVMissingPaymentRegistrationSteps when parsing fails, so a malformed payload is also worth covering.